Several response callbacks in the app, including the promo-apps one, decide success by comparing the API status against a bare literal 200. The success check should use the project's shared definition of an OK status, so all these callbacks stay consistent and readable.

Today PromoAppsCallback casts the result to PromoAppsData and, when it is non-null, acts only if getStatus() equals the literal 200. Then it either shows the fresh list right away, when SharedPref holds no promotion data yet, or handles the already-stored case. Any other status changes neither the list nor the stored data. The same magic number appears in CategoryDataHandler, MainActivity's categories subscription, SaveAppSettingCallback and SplashActivity. I would rather not add a local constant in each class. The project already has an ApiStatus in app.model.auth, and its OK entry carries the code.

So I replace the literal with ApiStatus.OK.code and add the import. This assumes OK.code is 200, which I still need to confirm. The behaviour must stay the same: 200 triggers the update and anything else is ignored. The other callbacks get the same replacement. A test should check that a 200 response still updates the adapter and that a non-200 response leaves the list and prefs untouched.